The Spades tests depend too much on chance. The test for suit-following and for spades waiting until broken plays random deals for up to 80 steps and hopes a barred card comes up. The scoring test only checks that the score table's columns add up, never the real figures. Bid assertions accept more than one phase, and the menu is never captured in a screenshot. I want tests that set up exact hands and prove these rules and scores every run, plus a menu screenshot, so a regression cannot slip through on an unlucky deal.

Today the rules test loops up to 80 steps over random deals. It waits until it finds a blocked card in the player's hand, checks why that card is blocked, taps it, and sets `triedBlocked`. Whether a barred lead or a barred follow ever happens depends on the deal, so the test covers different rules on different runs. It can even fail just because no barred card came up. The hand-scoring test is loose in the same way. It plays up to 200 steps, then checks only that column 0 is "0", that column 4 is the sum of columns 1 to 3 and that column 5 matches `g.scores`. A wrong contract value would pass as long as the sum is right. The root cause is that only the scoring phase can be restored: `saveAtScoring` always writes empty hands, phase 6 and spades broken.

The test already writes a save file in onUpdate's format, so the cleanest fix is to make that writer general rather than add more random loops. I'll replace `saveAtScoring` and `scoreSaved` with one `restore(phase, bids, tricks, scores, bags)`. It takes its hands from a `hands` field and its spades-broken flag from a `broken` field, both defaulting to empty hands and true, so the existing scoring cases keep their behaviour by passing phase 6. The fixed ints 1, 0, 0 before the phase probably mean West deals and the player leads. I still need to check that order against onUpdate's loading code. Turning the `int[]` hands into boxed lists with `Stream.toList()` needs a recent enough Java level in the test build, which I should confirm.

For the rules I'll build a three-card deal. The card ids group by suit through `frameSize`: 0 to 3, 13 to 16, and 40 to 43. With spades unbroken, 40 must be blocked at the lead, and tapping it must leave the hand exactly as it was. The player then leads 0. East holds 3, wins, and leads 16. Now 40 is blocked because the heart must be followed: tapping it leaves `playedCards[0]` at -1, and 13 is accepted. East is left with only spades, leads 43, and at that point 40 is no longer blocked. Every step is forced, so each screenshot shows the same state on every run.

For the last trick, the hands are one card each and the player holds 51, so the player takes the thirteenth trick. Before the tap, the panels must show bids and tricks, and the score panel must read "200/100" in progress/target order. After the tap, team one bid 7 and takes 8, which gives 70, one bag, 71 and 171. Team two bid 5 and takes 5, which gives 50 and 250. I'll assert the exact rows. The random computers-play test only needs to reach phase 5, so its blocked-card logic goes away.

Smaller tidy-ups. `assertHandOpen` replaces the repeated loop over `bottomY`. `assertPlayStarted` checks that every bid is above -2 and that the phase is exactly 3, so the player is to play; if that tighter phase ever fails, the bid flow needs a look. The first test clicks the menu button, takes a "spades_menu" screenshot, then clicks new game. Paired assertions are joined into single strings so a failure shows both values. I'll add imports for `Bitmap` and `Arrays`.

The statistics test reuses `restore` at phase 6. Its four text checks become one joined string. That turns the old `endsWith` check into a full match on "Best scores:\n1. 532", which I need to confirm is the exact text.